The generated UserDatabase_Impl does not build against the real Room and Kotlin libraries. It imports its Room types and Intrinsics from a local common package. It also sets builder fields directly on the SupportSQLiteOpenHelper configuration builder, and its auto-migration override signatures use Object where Room expects AutoMigrationSpec. The class should compile against androidx.room and the Kotlin standard library and override the real RoomDatabase methods correctly. This matters so the users database can run on the actual Room runtime instead of local placeholders.

Right now the implementation pulls DBUtil, DatabaseConfiguration, Intrinsics, InvalidationTracker, Migration, RoomDatabase, RoomOpenHelper, TableInfo, UserDao and UserDao_Impl from a package called common. In createOpenHelper it assigns builder.name and builder.callback as if they were public fields. getRequiredAutoMigrationSpecs returns Set<Class<? extends Object>>, and getAutoMigrations takes Map<Class<? extends Object>, Object>. Once the real libraries are used, these would not compile or would not override. The SupportSQLiteOpenHelper configuration builder is fluent, with name(...) and callback(...) methods, and RoomDatabase declares these methods in terms of AutoMigrationSpec.

I'll point each import at its proper home. DBUtil and TableInfo go to androidx.room.util, Migration and AutoMigrationSpec to androidx.room.migration, Intrinsics to kotlin.jvm.internal, and the rest to androidx.room. I could keep the common package as a shim layer, but that only postpones the mismatch, so I'd rather switch to the real types. The builder calls become method calls. The null-name case, which gives an in-memory database, still passes through name(config.name) unchanged. Both override signatures get AutoMigrationSpec in place of Object. They still return an empty HashSet and an empty ArrayList, so they stay consistent with each other because no specs are declared.

I'm removing the UserDao and UserDao_Impl imports from common. The DAO classes are probably meant to live in the same package as this file now, and that still needs a look. Other files that used the common package probably need the same treatment. A test should open the database in memory with a null name through Room's in-memory builder. It should confirm the users table is created with the composite key (useridx, container), check that getRequiredAutoMigrationSpecs is empty, and check that getAutoMigrations returns an empty list.